The extra parameters attached to a resource-package jump are built by filling user details (mobile, real name, user code) and the session token into placeholders in a JSON template. Today a value containing characters like '$', '\' or '"', or a placeholder containing regex metacharacters, can produce wrong output, an exception, or JSON that no longer parses. A missing value can also break the substitution. Every placeholder should be replaced with its value exactly as written. Each value must keep the resulting JSON valid, and a missing value should come out as an empty string.

Right now the template in jsonStr goes through a chain of replaceAll calls, two for each CP and UMS placeholder pair plus one for TOKEN. The values come from DynamicEnvManager's user and session env. replaceAll reads its first argument as a regex and its second as a replacement pattern. A '$' in a token or name is taken as a group reference, and a '\' as an escape, so the call can throw or drop characters. Quotes or backslashes in a real name also go into the JSON text raw. When new JSONObject(jsonStr) then parses it, it may fail or read a different structure. A null value is also a hazard, since the replacement argument is passed straight in and probably cannot be null.

The fix I want is literal substitution. String.replace(CharSequence, CharSequence) does no regex or replacement-pattern handling, so it covers both the placeholder side and the value side. Each value needs JSON escaping before it goes in. I could write my own escaper, but JSONObject.quote already exists and matches the parser I use later. It returns the string wrapped in double quotes, and I strip the first and last character. That way the escaped content fits inside whatever quotes the template already puts around the placeholder. I'll add a small helper that turns null into "" first, then the escaping helper that calls it.

There is one edge case. If a template puts a placeholder outside a string literal, for example as a bare number, escaping keeps the content the same, but an empty value there would still give invalid JSON. That is the template's problem, not the substitution's. Replacements happen in order, so a value that happens to contain a later placeholder name would get expanded again. The chain already behaves this way and I'm not changing that. The existing comment about regex behaviour needs rewriting to describe the literal, escaped behaviour.

Tests should cover several cases. A token containing '$1' and '\' must come through unchanged after parsing. A real name with a double quote must still parse and read back identically. A null mobile must give an empty string. Both the CP and the UMS variants of each placeholder must be filled with the same value.